computeSignature in MethodSignatureKt builds a method's name, parameter descriptors and return descriptor through pm0.E, an unclear helper called with a bitmask and trailing null. That makes the call hard to read and check. It should use a clearly named, standard joining routine with explicit arguments, and the signature strings must stay the same.

Right now computeSignature joins the method name, the parameter types and ReflectClassUtilKt.getDesc of the return type. The middle part comes from pm0.E called with "", "(", ")", 0, null, DescriptorMapper.INSTANCE, then 24 and null. The 24 looks like a mask of defaulted arguments, so the 0 and null next to it are probably ignored placeholders. That reading is an inference, and it is why pm0.E is hard to trust. I will call ArraysKt.joinToString directly with an empty separator, the "(" prefix, the ")" suffix and DescriptorMapper.INSTANCE as the transform. The two masked slots get their real defaults spelled out: a limit of -1 (no limit) and "..." as the truncation marker.

The doc comment names pm0.E, so it needs updating too. A related file already swaps et0.a for KParameter.Kind, and other pm0 call sites probably want the same look. A test should pin the signature of a method with no parameters, giving name()desc, and of one with several parameters of mixed primitive, array and object types. Every parameter must appear with no separator between them.